The CourseDetailsActivity Hilt base class imports its component-manager interface and view-model factory helper from unclear short packages (aa, x9). It should use the standard Dagger Hilt types, the same way the other Hilt activity and fragment bases do. This keeps injection and view-model creation consistent across screens.

Right now Hilt_CourseDetailsActivity implements GeneratedComponentManager from the package aa. Its getDefaultViewModelProviderFactory wraps the framework default factory through ViewModelFactories.create from x9. The sibling bases (SignUp, Login, WelcomeCarousels, Favorites) are being moved onto dagger.hilt.internal.GeneratedComponentManager and DefaultViewModelFactories.getActivityFactory. The fragment base is moving to DefaultViewModelFactories.getFragmentFactory. If this activity is left on the old types, it uses a different interface and a different factory entry point from everything else. That risks mismatches wherever code checks for GeneratedComponentManager.

So I change the two imports. I call DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()), which matches the other activities, and I keep the method final. I don't keep the x9 helper, because its create name was the odd one out. The component-manager logic stays as it is. The ActivityComponentManager and CreationExtrasWrapper imports are unchanged, but I still need to check whether the class refers to aa or x9 anywhere else. A test should confirm that launching the activity resolves its Hilt-injected view models through the Hilt factory.